The response-parsing loop in Category is hard to read and carries leftovers that do nothing. Each field is wrapped in redundant empty-string concatenation, placeholder variables are declared outside the loop only to be overwritten, there is a bare block with no purpose, and a SharedPreferences editor is opened and thrown away. The list-click handler also stores the item's link in a variable named "monthpreviousyear". I want this tidied so the code says what it does, with exactly the same list contents, ids, saved "ulink" preference and "q" extra as today.

Right now, for each entry in "mylines" after the first, the loop fills id1, titleanswer, artistanswer and thumb. These are declared as null before the loop and built as "" + value + "". It then copies them into a HashMap, again wrapped in "" + … + "", and appends the map to songsList while bumping itemCount. After the loop it fetches the "gs" preferences and calls edit() without ever committing, so that has no effect. The click listener reads KEY_ARTIST, which holds the item's url, into monthpreviousyear. It passes that to savePref and to the Home intent.

The concatenations are pure noise. getString either returns a String or throws JSONException, which the existing catch already handles, so dropping the wrapping cannot change any stored value. The id stays "" + i, so it is still the index-based string the existing comment describes. I am moving the map's declaration into the loop and deleting the outer placeholders and the stray block. I am dropping the unused editor entirely rather than finishing it, because nothing in this path writes a preference. The rename to link says what the value is. I am also keeping previousCount and itemCount as they are, since other code probably uses them to decide whether to attach more paging. Chfonts and Home get the same cleanup in parallel, so the three parsers read alike.

A check should pin behaviour, not shape. It should feed a sample response and confirm that each map has the same KEY_ID, KEY_TITLE, KEY_ARTIST, an empty KEY_DURATION and the same KEY_THUMB_URL, and that itemCount grows by the number of rows added. Clicking a row should still save its url under "ulink" and send it as "q" to Home. A response missing a field should still fall into the JSONException catch.